AuthRepository can still be built freely by code outside the SDK, even though it depends on internal API clients. It also no longer compiles, because the API's set-new-password call and the AXSRequest wrapper have renamed some of their parameters. The repository should compile against the new names and be constructible only from inside the SDK.

AuthRepository has a public primary constructor that takes AuthApi and PlusIdApi. The legacy auth models are being reorganised so that request and payload types are internal. Because of that, the repository should not be constructible by SDK consumers. Marking the constructor internal keeps the class visible but limits construction to the module. That is a lighter step than making the whole class internal, which would probably break callers that hold a reference to it. I still need to check how the SDK wires it up.

The call sites use named arguments, so the renames break them. setNewPassword now takes `token` instead of `accessToken`. AXSRequest now takes `code` instead of `responseCode`. I rename only the argument names. The values passed, response.responseCode and accessToken, stay the same, including in the failure branch that builds AXSRequest with data null. A test should check that error and response code still pass through on both the success and failure branches.